When an old photo gallery database at version 1 is found at startup, the favorite restore step still tries to bring back photo favorites for it. Version 1 has nothing to recover, so the first start should just rebuild the gallery with no favorites and open the main screen normally.

Right now restoreIds in SplashScreenActivity restores photo favorites whenever AppState.isFavoritesOnly is set and AppState.pageIndex is 1, 2, 3 or 4, taking the ids from AppState.recentBookTitles. The doc comment says the same. For version 1, though, there is nothing for ImageDatabase to recover, so treating 1 as a valid source is wrong. On version 1, anything the restore does is probably built on data that can no longer be matched. I narrow the check to 2, 3 and 4, which makes version 1 fall into the existing else branch that clears photoIds. I also fix the comment to say these are the versions ImageDatabase recovers from. The book branch and its 1 to 5 range stay as they are.

A test should create a version 1 DB_Images_Madani_Pearls database with one photo and one favorite and then launch the main screen. It should assert the rebuilt gallery has 147 photos and zero favorites. Versions 2 to 4 still need to keep restoring.